The card binding classes (four-text, three-text and their list variants) are written against short, unclear names. They take a `t.j.f` component, tag the root with `t.j.t.a.dataBinding`, and override methods called `f()`, `i()`, `j()`, `k()` and two overloads of `a(...)`. They also pull view ids from `app.binding.common.IdRes`.

Nobody can tell from reading them which data binding hooks they implement. That makes them hard to maintain and easy to break when overriding.

These bindings should be expressed in terms of the androidx data binding library's public API and the app's current view id holder, with their behaviour unchanged.

Right now `FourTextCardBinding`'s public constructor calls `ViewDataBinding.a(component, root, 9, null, sViewsWithIds)`. The private constructor then picks slots 5, 8, 2, 7 and 1 for the superclass, clears tags, sets the root tag and calls `j()`. `j()` sets `dirtyFlags` to `0x1L` under the lock and calls `k()`. `i()` reports whether `dirtyFlags` is non-zero. `f()` reads and clears the flags, then does the binding work. `a(int, Object)` returns true and `a(int, Object, int)` returns false.

By their shape these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The component type is `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. Nothing says so in the names, so I'm rewriting the signatures, calls and tag key with those names. The slot count, slot order and return values stay as they are.

I could add imports for the new types. Instead I'm using fully qualified names for `DataBindingComponent`, the library `R` and the view id holder. This keeps the import block to what it is minus `IdRes`, and probably avoids a clash with the app's own `R` or id classes. The `close` mapping to slot 8 moves from `IdRes.close` to `app.binding.ViewIds.close`, and the Javadoc on `sViewsWithIds` follows. That holder still needs a look to confirm it defines `close`, and `tvClose` for the list variant.

The same rewrite has to land in `ThreeTextCardBinding` (7 slots, close at 6), `ThreeTextListCardBinding` (8 slots, close at 7) and `FourTextListCardBinding`. The last one maps `tvClose` rather than `close` to slot 8, and I must keep that distinction. The superclasses such as `FourTextBinding` probably need their constructor to accept a `DataBindingComponent`, and any callers of the old short names need updating; both still need checking.

A test should inflate each card layout and build the binding. It should then check four things:
- the root's `dataBinding` tag is the binding;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- the text fields resolve to the expected views;
- the close view, or `tvClose` in the four-text list card, is the one supplied as the divider.